NetworkModule carries two "open" Retrofit providers that build the same profile-API Retrofit as the existing profile providers. The only difference is which OkHttpClient is passed in. This duplication makes the network module harder to follow. Each base URL/converter pair should be built in one place.

Today provideOpenGsonRetrofit and provideOpenJsonRetrofit call gsonRetrofit and jsonRetrofit with endpoints.profileApiUrl. That is exactly what provideProfileJsonRetrofit does, and probably provideProfileGsonRetrofit too. The client is a plain parameter, so the profile providers can already build a Retrofit over the open client when handed openOkHttpClientProvider. I drop the two open functions and keep the profile ones. I do not add a flag or a shared builder, because the parameter already separates the two cases.

The generated component must switch its cases 31 and 32 to provideProfileGsonRetrofit and provideProfileJsonRetrofit, still passing the open client, Gson and Json providers. I still need to check how the bindings are qualified, so that the open and authorised Retrofit instances stay distinct in the graph. The tests that hand-built a bearer-token Retrofit can share a stub helper instead. A test should confirm that the open bindings still resolve to the open client against the profile base URL.